The arrays on Resources that hold a point's inlets, ports and valves are called pointPanels, pointCells and pointCells2. These names do not say what the arrays contain, so the code is hard to read and easy to misuse. Give them names that match their element types.

Resources declares three public arrays: pointPanels of type Inlet[], pointCells of type Port[], and pointCells2 of type Valve[]. In PointFrame the initialisation block fills them with 8 Inlets, 10 Ports and 2 Valves, each built with the frame itself. The names probably date from when these were panels and cells. Now they mislead, and "Cells2" says nothing about valves. I'm renaming them to pointInlets, pointPorts and pointValves so each name matches its element type and sits next to pointEditors. I'm not wrapping them in accessors or a container class, because a plain rename keeps this a mechanical change with no change in behaviour.

The fields are public, so every reference anywhere in the project must move at the same time. I still need to search the whole project, including other frames and any reflection or string-based lookups, for the old names. The compiler will catch missed direct uses. A test should check that after construction the arrays hold 8, 10 and 2 non-null elements.